The dependency-injection startup code in DispatchFunction is very hard to read and maintain. Branch 10, which starts the container, and branch 17, which registers the Android Context, refer to everything through short, unclear names and bare numbers: a level "2", a kind "1", fields such as "a", "c_2", "d" and "f". Nobody can tell from the code what it does. The wanted outcome is the same startup written against the named Koin API, in line with the other modules and operations, with exactly the same behaviour: the same logging, module loading, error and bindings.

Branch 10 casts its argument to n4.a_2 and builds i4.a_2(2, 0). It stores that in app.a.e and checks b(2) twice before it logs "[init] declare Android Context". It then fills a fresh u4.a_2(false) through DispatchFunction(setup, 17) and hands it to w_2.g. After that it locks p4.a_2.a and reads p4.a_2.b. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it loads the list of feature modules. Branch 17 builds a definition with q4.b(rootQualifier, Application::class, null, definition, 1) and wraps it with H1.f_2.u. It adds the factory to c_2 only when module.a is set. It appends Context and Application to f and puts one mapping per class into module.d.

Nothing here is wrong at run time. The problem is that every step depends on knowing what the letters stand for. Reading the calls, these are Koin's KoinApplication, AndroidLogger, Module, BeanDefinition, GlobalContext and ScopeRegistry. The 2 passed to the logger is probably Level.INFO, and the kind 1 is probably Kind.Singleton; AppModule's 2 is Kind.Factory. AppModule, both ComponentsInitializer classes and FunctionDispatcher move to the Koin names at the same time, so this file should match them. Otherwise it would still depend on w_2 and the other short names, and the C.w_2 import could not go.

I considered rewriting branch 17 with the Koin DSL, a single declaration with binds. That is shorter, but it hides how the secondary types list is built and in what order the mappings are written. I would have to argue that it matches exactly. So I keep the expanded form and only name each piece. Koin's logger setup, isAt and log calls replace the field write and level checks. Module(false) and loadModules cover the module work, and GlobalContext.getOrNull covers the started instance. BeanDefinition gets Kind.Singleton, and eagerInstances, secondaryTypes, indexKey and mappings replace the single-letter fields. ScopeRegistry.rootScopeQualifier and Module._createdAtStart are internal, so I reach them with the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression AppModule already uses. Whether the compiler in use still accepts that needs a check. H1.f_2.u and com.bumptech.glide.d_2.j have no clear library equivalent I am sure of, so they stay as they are.

Several details must not shift. The duplicated isAt check before logging stays. The synchronized block is still on GlobalContext and still throws the same message when nothing is started, so this branch must still run after the instance is stored. The factory joins eagerInstances only when _createdAtStart is true, but both type mappings are written either way. The new secondary-types list keeps its capacity of size plus two, existing types first, then Context, then Application. Both keys point at the same factory, so Context and Application resolve to one instance built from the captured context.

Beyond the four companion files, any other code that still reaches these internals through the short names probably needs the same treatment. I have to check that each renamed member really is the one the letters meant. A mismatch, such as qualifier against scopeQualifier in indexKey, would compile and silently break lookups.

A test should start Koin through this path and resolve both Context and Application, expecting the same object, the captured application. Loading the feature modules before the global instance exists should throw IllegalStateException with the exact message. With an INFO logger, the context-declaration message should appear once. A module created with createdAtStart false should get the mappings but no eager instance. The secondary types should end with Context and Application after whatever was there before.